When a user picks face retouching (for example the soft mode) on the normal camera screen and another app then asks the camera for a photo through the image capture intent, the photo does not come back to that app as a bitmap. The caller should still get its photo back, with the chosen retouch mode still in effect on the capture screen.

ProcessorPipelines picks between JPEG post processing and the plain JPEG pipeline. It sends any shot with active retouching, as decided by CaptureModeUtil.isRetouchActive(property.retouchMode), to jpegPostProcessingPipelines, the same as HDR and portrait shots. The retouch choice carries over into a later capture-intent session, so an intent shot with no file to save also lands in post processing. Probably only the plain JPEG pipeline decodes the photo and returns it to the caller in the result's "data" extra, so the caller gets no bitmap. My fix is to compute "returned" as property.isCaptureIntent && !property.fileUriToSave.isPresent() and use post processing only when the shot is not returned. I could instead reset retouchMode when an intent launches, but that would throw away the user's choice. Gating on the returned case also covers HDR-from-JPEG and portrait intent shots the same way, and I need to update the class comment to match.

The test in CaptureIntentTest needs to copy a real flow. It opens the camera screen and picks retouch_mode_soft in settings. It waits until the peer's retouchMode is RETOUCH_SOFT, then pauses the activity, hands it frames and stops it. After that it launches ACTION_IMAGE_CAPTURE and asserts two things: the mode is still RETOUCH_SOFT, and shooting returns a bitmap with a width greater than 0. An intent that supplies a file URI still goes through post processing.